The enemy flag `grounded2` is misnamed. It has nothing to do with standing on the ground. In `Enemy`'s hit handling it decides whether an enemy dodges a command, and in `takeDamage` it decides whether a hit on a safe map only staggers the enemy or costs it health. The name and the comments that call it "grounded" or "airborne" mislead anyone reading Boss, Guard, Trap and the other subclasses. The field and its comments should describe what it actually means, with no change in behaviour.

The protected boolean `grounded2` on `Enemy` is read in two places. In the hit handler, `shouldDodge` is true for any command other than 7, 8 or 9 when the flag is set, and command 1 is never dodged if the flag is clear or the type is 1. In `takeDamage` on a safe map, a set flag means the enemy is staggered into state 22 without losing health. Subclasses set it to true at the top of `update` and clear it in their vulnerable states: 5, 9 and 22 for Boss, 9 and 22 for Trap, and similar for GameScene, while PlayerVehicle sets it on entering state 9 and clears it on entering another state. Guard sets it only when type 1 is in state 9, which its class comment already describes as keeping its guard up. So the flag means "guarding", and the existing comments about grounded and airborne enemies are simply wrong. I could instead add a separate guard flag and keep `grounded2` for real grounding, but nothing reads it as grounding.

I'll rename the field to `guarding` everywhere it is used: Enemy, Boss, Guard, Trap, GameScene, TitleScene and PlayerVehicle. The comments in Boss, the Guard class doc, GameScene's patrol note and the Enemy dodge and damage comments need rewording to match. This is a pure rename, so every assignment keeps its value and position. I should still search the project for any other reference to `grounded2`. A test should pin down the existing behaviour: on a safe map a guarding enemy takes no health, a non-guarding one does, and command 1 is never dodged by a type-1 or non-guarding enemy.